Screens that use a REST request can only see an error code at the moment the error callback fires. Afterwards they cannot ask the request which API it called, what error code it last failed with, or which key identifies the data it asks for, so they can keep data per request. Callers should be able to read these from the request object itself. That would let them decide, for example, between a network-blocked state and an API-error retry.

Today RestRequestBase keeps api private with only a setter. When a response is not successful, the code computes the error code inline: 0 if the response is null or has no code, otherwise the server's code. For a Volley error it uses the networkResponse status, or 0 when there is none. In both cases the code goes straight to onRestError and is then lost. The code is also only computed when a restCallback exists, so a request without a callback never records anything. I will store the code in an errCode field on both paths before the callback check, and hand the same value to onRestError so behaviour for callbacks stays the same.

I will also expose getApi, and a getApiKey that joins api with GsonHelper.toJson(command). Two requests with the same path but different commands then get different keys. The quit path returns early and does not set errCode, so a quit request keeps whatever code it had before. The UiProgress additions (networkblocked(int), apiError) are probably what callers will feed this code into. A test should check three things: errCode equals the server code for a failed response, equals the HTTP status or 0 for a Volley error, and is set even with no callback. It should also check that getApiKey differs when only the command differs.